Several screens import classes under local aliases that don't match what the classes are. In the group info screen, a general-purpose click dispatcher is imported as CallConfirmClickListener, and a multi-view adapter used for the group rating list is imported as CollectionSizeAdapter. Readers searching for MultiViewAdapter or ClickDispatcher can't find these usages, and the aliases suggest the wrong responsibilities. The wanted outcome is that these files refer to the imported types by their real names, with no change in behaviour. This makes the code easier to search, review and navigate.

Right now GroupInfoFragment imports app.bridge.ClickDispatcher as CallConfirmClickListener and app.bridge.MultiViewAdapter as CollectionSizeAdapter. The groupRatingAdapter field is declared and built as CollectionSizeAdapter, and the call button in showCallingWarning gets a CallConfirmClickListener(5, this, popupView). These aliases only rename the types. Each one hides the real class behind a name that claims something narrower or different. "Collection size" has nothing to do with a rating list, and the dispatcher is not specific to confirming calls. Other screens have the same problem: BannerOffersActionsClick2, CODPaymentFragment, CatalogDetailsFragmentNonLoggedIn and HomeFragment all use aliases that misrepresent or just rename their imports.

The fix is to drop the `as` clauses and use the real names at every use site: the field type, the constructor call and the click listener. I won't create new wrapper classes with the alias names. That would add indirection without any behaviour gain. The constructor arguments stay the same (requireActivity(), ratingList, navArgs.group.isOwner, this, this), and so does the literal 5 passed to the dispatcher.

The edge case is name collisions. Removing an alias is only safe if no other import in the same file has the same simple name. In CatalogDetailsFragmentNonLoggedIn, app.catalog.adapter.MultiViewAdapter becomes plain MultiViewAdapter, so that file must not also import app.bridge.MultiViewAdapter. In HomeFragment, app.catalog.CatalogViewModel has to keep its SocialViewModel alias because com.jallarel.app.viewmodel.group.catalog.CatalogViewModel is already imported there. For GroupInfoFragment, I still need to confirm that nothing else in scope is named MultiViewAdapter or ClickDispatcher. No behaviour should change, so the test is that the project compiles and the group info screen still shows ratings and handles the call and decline buttons as before.